Several comments in the dialog click listener name the wrong things. One credits loadCoordinates with reading cursorPath when the call that follows is drawCursorVoronoi. Another mentions coordinatesX and coordinatesY where photo path lists are removed. A third calls featureDate, featureTime and featureOwner file paths. These comments should describe the code they sit beside, so the next maintainer is not misled about ordering or about deletion.

The comments have drifted from the code they annotate. In the Voronoi branch, a temporary position built from map.posLat and map.posLng is added to map.cursorPath. The comment then warns that loadCoordinates reads cursorPath, so the removal must stay after that call. But the call right after it is map.drawCursorVoronoi(). The warning about ordering is real and matters, but it names the wrong method, and someone could keep the wrong call in place when reordering. In the measure-deletion branch of ListMeasure3DActivity, the comment names coordinatesX and coordinatesY, yet the lines below remove from photoPaths, photo2Paths and photo3Paths. The file-deletion comment calls featureDate, featureTime and featureOwner file paths, while the code builds a File from photoPath. Judging by the other list names, it probably also uses photo2Path and photo3Path, and I should confirm that in the rest of that block.

The smallest correct fix is to rewrite only the text of these three comments and leave the executable lines as they are. Since nothing executes differently, no test covers this. I will still check nearby comments in the other branches for the same copy-paste drift, because similar mistakes probably exist there.